The simplified settings screen no longer builds against the settings stores and helpers it relies on. The therapy, measurement and dismissal stores now expose their values as properties instead of setter methods. Glucose normalization takes the value and the target unit as arguments. The view model's own API is being tidied in the same way. The screen should compile again and behave exactly as it does today: the same values saved under the same conditions, and the same start-page, dismissal, AGP-onboarding and unit-conversion behaviour. Users must see no difference.

Right now `SimplifiedSettingsViewModel` writes through Java-style calls. It uses `userTherapyStore.setDiabetesType`, `setInsulinTherapyType`, `setTherapyDisplayUnit` on both measurement stores, `setTherapyRange`/`setTherapyTargetRange` on the glucose store and `simplifiedSettingsDismissedStore.setDismissed(true)`. It converts thresholds with a `normalize(newUnit)` extension on the nullable concentrations. The reads already use property syntax, for example `glucoseConcentrationMeasurementStore.therapyDisplayUnit` in `onOpening`. So the stores are probably Kotlin properties now, and the setter calls are what breaks. I'll switch each write to property assignment: `therapyRange = MeasurementRange(hypo, hyper)`, `isDismissed = true`, and so on. I'll call `normalize(it, newUnit)` inside `?.let`, since the helper now takes both the value and the unit.

The translation has to keep the existing semantics. The hypo/hyper and targetLow/targetHigh pairs still go to the store only when both values are non-null, so the nested `let`s stay. `diabetesType`, `glucoseConcentrationUnit` and `carbsUnit` still write only when set. `insulinTherapyType` still falls back to `InsulinTherapyType.UNKNOWN` and overwrites the stored one. The carbs exchange preference still goes through `userPreferences.setValue`. In `onBloodGlucoseUnitChanged`, a threshold that is null must stay null, and wrapping the call in `?.let` keeps that. The AGP path in `onComplete` keeps its order: mark onboarding completed, then save.

I'm also turning `isAgpOnboarding()` into a read-only `isAgpOnboarding` property with a getter over `args.type`. It is a pure check with no side effects, so a property reads better, and it matches how the cards are moving to `model.diabetesType = …` and `model.insulinTherapyType = …`. I'll give it a custom getter, not an initialized backing field. One subtlety is that `_shouldShowStartPage` is initialized at construction and reads `isAgpOnboarding`, which is declared later in the class. A backing field declared further down would not be initialized yet at that point and would read as false. A getter that reads `args` avoids that problem. `areSimplifiedSettingsDismissable`, `onOpening`, `onComplete` and the start-page initializer all switch to the property.

Other places have to follow. The diabetes-type and insulin-therapy cards call model setters, and they become assignments. `findViewById` results in those cards now need `!!` because the lookups come back nullable. `SelectBgTargetRangeCard` has to use the renamed `ListItem.State` fields and the `onClick` property. It also has to use the renamed `showHyperPicker` parameters, and that picker's callback now delivers a nullable value. In that case the card should return early and leave the item unchanged. Making that card `internal` fits the view model being internal. Any other callers of `isAgpOnboarding()` or of the old store setters probably need the same update, and I still need to search the module for them.

I'm deliberately not adding new store wrappers or adapters to keep the old setter names alive. That would leave two ways to write the same setting, and it would hide the API move rather than adopt it. Plain property assignment is the smallest faithful rewrite.

Tests should pin down behaviour rather than syntax. `onDismiss` should set `isDismissed` to true and invoke `onFinished` without saving anything else. `onComplete` in AGP mode should mark onboarding completed and write only the glucose ranges. Outside AGP mode it should write the diabetes type, the therapy type with its `UNKNOWN` fallback, the units and both ranges. A range should not be written when one bound is null. A unit change should normalize non-null thresholds and leave null ones null. The start page and dismissability should be false for AGP onboarding, including at construction time.